On the sermon page, the fallback from a failed sermon audio download to text-to-speech is unreliable. When the download fails, the play button can stay dimmed and unclickable. When speech runs after such a fallback, pause and stop act on the media player instead of the speech. Speech that is still running when the page is left and later resumed can stop working. Button updates at the end of each paragraph come from a background thread. A player that is released can still be re-prepared in the background. Play, pause and stop should behave consistently whichever source is speaking.

Today onSoundFileDownloadFailure only clears soundFileIsDownloaded and sermonSoundList. Its comment says clearing the list makes play fall back to text-to-speech. But it never touches btn_play_texttospeech, so the button can stay in whatever state it had while the download was pending. onSoundFileReady probably sets alpha to 1 and makes the button clickable. The failure path should do the same, or the fallback it describes can't be reached.

The pause and stop click handlers branch only on soundFileIsDownloaded. That flag can be true while speech is the thing actually running, for example when play fell back to speech and the file finished downloading afterwards. In that case pause goes into the sermonPlayer branch, finds nothing playing, and the speech carries on. I'll add !ttsIsStarted to both conditions so active speech is always handled as speech. That is simpler than resetting soundFileIsDownloaded when speech starts, which would lose a file that really is ready.

The UtteranceProgressListener's onDone runs on the engine's thread. It calls playTextToSpeech or stopTextToSpeech, and those probably change button visibility and alpha. Touching views off the main thread can throw or act unpredictably. Wrapping the chaining logic in runOnUiThread keeps the paragraph order exactly as it is now and only moves where it runs. The ttsTextPartArr null check stays inside the runnable, so a stop that happens between the callback and the run is still respected.

The engine is currently shut down at the end of what looks like onPause, and only when it is not speaking. The engine object is probably created once, so after the user pauses and comes back it may be shut down while the field is still non-null, and speech silently does nothing. Shutting it down in onDestroy ties its lifetime to the page, which is what the UI assumes. The trade-off is that speech may keep going while the page is in the background. I accept that until something explicitly stops it.

In releaseAudio the player is released, but playerThread.preparePlayer can still be true. The comment in the thread loop says a prepare that throws leaves the flag set so the next pass retries. On a released player that retry would fail forever. Clearing the flag in releaseAudio, guarded by a null check on playerThread, drops the stale request. The loop comment should say this too. The flag is probably not volatile, so the thread may not see the change right away. I'll check whether it needs to be.

Tests should cover these cases. Failing the download should enable the play button. Pause and stop while speech is active, with soundFileIsDownloaded true, should pause or stop the speech and leave sermonPlayer alone. Speech should survive a pause and resume of the activity. A multi-paragraph utterance should advance parts without thread errors. After releaseAudio, preparePlayer should be false.